The utility file has two ways to call each helper: the extension form, and a top-level wrapper that takes the activity or fragment as its first argument. setStatusBarColor also has parameters that overlap or do nothing. I want one calling style for each helper and a clear setStatusBarColor signature, so call sites read the same everywhere.

Right now the utility file defines extensions such as AppCompatActivity.statusBarTransparent and Fragment.moveActivity. Next to them are top-level wrappers, marked with @JvmName, that take the activity or fragment as their first argument and just forward to the extension. That is why SplashActivity calls statusBarTransparent(this) and moveActivity(this, HomeActivity()), and other screens call showToast(this, ...), showAd(this, ...) and showApiErrorToast(this, ...). Activity.setStatusBarColor also takes a redundant activity argument. It has three flags for one icon choice (textWillBeWhite, isLight, isStatusTextColorDark) and an unused includesTopPadding.

I'm dropping the wrappers and not the extensions. The extensions are the real implementations, and inside an activity the receiver is implicit. So the SplashActivity calls only need this removed. setStatusBarColor keeps color and textWillBeWhite and sets isAppearanceLightStatusBars to !textWillBeWhite. Any caller that passes isLight, isStatusTextColorDark, includesTopPadding or activity still needs a look. So do other two-argument wrappers such as the showToast one. The build is the main check, and a quick test should confirm that each splash route still opens its screen after the delay and calls finishAffinity.